When a sound is downloaded, the file location saved in the download record comes from a hard-coded download_path string with the package name appended. That path may not match where the app can actually store files, so later lookups of downloaded audio can point to the wrong place. The saved location should be the app's own data directory. Favourite toggles should also use the current preferences API, so that the adapters build against it.

Right now, after a download finishes, the adapter fills a downloadFileModel with the title, the subtitle and modelName "soundModel". It sets audioFilePath to context.getString(R.string.download_path) plus context.packageName plus "/". The result depends on a resource string that only guesses the data directory layout and assumes the package name sits in it. context.applicationInfo.dataDir already gives the real directory, so I'm using that with a trailing "/". I'm not keeping a resource string, because it can drift from what the system reports. The same path is built in the favourite adapters for sounds, stories, meditations and choose-meditation, so I'm changing all of them together. That way every download record agrees on where files live.

The preferences object now uses Kotlin property access. So set_sound_data_change(true) becomes is_sound_data_change = true, and the matching getters change the same way. Records saved earlier still hold the old path, and whether the player copes with them still needs a look. A test should check that the saved audioFilePath equals dataDir + "/" and that a favourite toggle sets the change flag.